Some callers hold coordinates only as an untyped, possibly null list, for example from loosely parsed data, and need Mapbox Points from them. The current converter in this use case does not serve them. I want a suspending conversion on the computation dispatcher that accepts such a list and never fails the caller. Null or unconvertible input should give an empty list, and the failure should be logged.

The class already has a conversion path that builds and returns `points`, but it expects typed input. New callers hand over a raw `List<*>?`. I'll add `convertToPoints` next to the existing path. It will switch to `dispatcherProvider.computationDispatcher` with `withContext` and wrap the work in `runCatching`. On failure it logs through `AppLog.e` and falls back to `emptyList()`. The sibling use cases getting the same treatment (JsonToLineString, LineStringToPolyline, PolylineToLineString) log and rethrow. This one deliberately swallows the error, because its callers want an empty list, not an exception. I'll also add class-level KDoc to each.

The conversion keeps elements that are lists. For each one it reads index 0 as longitude and index 1 as latitude, in GeoJSON order. Altitude or anything else past index 1 is ignored, and inner lists shorter than two are dropped. `filterIsInstance<List<Double>>` only checks that an element is a list, not what it holds. An inner list of non-doubles therefore gets through the filter and probably throws when read, and the whole result becomes empty. Tests should cover a null input, short inner lists, three-element lists, and coordinate order. They should also record what a malformed inner list does to the overall result.